The class schedule adapter used on the student enrollment screen does not build. It refers to nested types by dollar-sign names: the class status, the schedule day, the scale animation helper, and the header and item row holders. Java source cannot resolve those names, and the item row holder it creates and binds is not declared anywhere in the file. The adapter needs to compile and bind schedule rows as it is meant to: start time, group, availability, classroom, the seven day chips, the detail panel, and the enroll button. It should also follow the holder layout the other timeline adapters use.

Right now `StudentEnrollmentClassScheduleAdapter` extends `TransactionAdapter`. It inflates a row for view type 1 and binds `ClassSchedule` items at `position - 1`, because position 0 is the header. Its status and day logic is written against names like `Class$Status`, `ClassSchedule$Day`, `AnimationUtils$Scale`, `TransactionAdapter$ViewHolders$HeaderViewHolder` and `StudentEnrollmentClassScheduleAdapter$ViewHolders$ItemViewHolder`. In source code a dollar sign is just a character in an identifier, so these imports and references point at top-level classes that probably do not exist. The item holder in particular is not declared in this file. Nothing here can compile as written.

The fix is to write the nested types the way Java source spells them. That means `Class.Status`, `ClassSchedule.Day` and `ViewHolders.HeaderViewHolder`. I'll import `AnimationUtils.Scale` so the show and hide calls read as `Scale.show` and `Scale.hide`. I could also create top-level classes with dollar-sign names to satisfy the existing references, since that is legal. That would only preserve a confusing naming scheme, and it would split the row holder away from the adapter it belongs to. `StudentEnrollmentClassesAdapter` and the new `StudentPeriodGradesAdapter` already use a static nested `ViewHolders` that extends `TransactionAdapter.ViewHolders`, with a private constructor and an `ItemViewHolder` inside. I'll follow the same shape here. That way `ViewHolders.HeaderViewHolder` resolves through inheritance, and `ViewHolders.ItemViewHolder` resolves to the local type.

The holder needs every field that `onBindViewHolder` touches. These are `groupTextView`, `detailView`, `availabilityTextView`, `classroomTextView`, and the seven chips from Sunday to Saturday. It extends `BaseItemViewHolder`, which probably already supplies `timelineTitleTextView` and `circleButton`, since the bind code uses them without declaring them. I still need to confirm that in `TransactionAdapter`. The ids come from `R`, so the file needs to import `com.callevio.uth.R`. The layout, string and drawable references in the bind code stay as numeric literals. Converting them is a separate cleanup.

There are some edge cases. The bind code dereferences each holder view with no null check. So every id I look up, such as `view_detail`, the seven `text_view_*` day ids, availability, classroom and group, must exist in the inflated row layout, or the first bind will crash. I need to check the layout for each one. I'm assigning `findViewById` results without a cast. The sibling adapter casts instead. The uncast form only compiles if the generic `findViewById` is available under the project's compile SDK, so I need to check that too, or add casts to match. I'll also note that the file imports `com.callevio.uth.api.model.clazz.enrollment.Class`. That single-type import shadows `java.lang.Class`, so `Class.Status` resolves to the model's enum, which is what the status checks in `isEnrolled` and `isPreEnrolled` expect.

Beyond this file, other adapters that extend `TransactionAdapter` may use the same dollar-sign references. `StudentEnrollmentClassesAdapter` is being moved to the nested form as well, and any remaining adapter will need the same treatment before the module builds. `AnimationUtils`, `Class` and `ClassSchedule` must actually declare `Scale`, `Status` and `Day` as nested members. That is worth confirming.

A test should pin down several things. View type 1 must produce a `ViewHolders.ItemViewHolder`, and inflating that row must leave every holder field non-null. The header must still bind its title and message. Each `ClassSchedule.Day` in a schedule must restyle the matching chip. `isEnrolled` and `isPreEnrolled` must give the right results for STUDYING and NO_STUDY, for both elective and non-elective classes.